In the sales info list, a row with no vouchers can still show voucher images. These are left over from whatever row last used that recycled view. Such rows should show no images, so buyers never see pictures that belong to a different sale.

The adapter checks voucher, saleVoucher and sellerVoucher in order. Each non-empty list sets a new adapter on the one shared RecyclerView, so the last non-empty one wins. When all three are null or empty, nothing touches the RecyclerView. A recycled ViewHolder therefore keeps the adapter, and the images, from the row it showed before. That is the bug: stale state on recycled views.

The simplest fix is to clear the RecyclerView's adapter to null before the three checks. Every row then starts from nothing, and the existing precedence stays as it is. I prefer this over adding an else branch after the checks, because three independent ifs make "none matched" awkward to express. I should extend the comment to say that an empty row shows nothing. A test should bind a row that has vouchers, then rebind the same holder with a row that has none, and assert that the RecyclerView has no adapter or no items.